The codebase has several different MediaFile types spread across packages: io, model, files, storage and vfs. They all stand for the same idea, a regular file. This makes imports confusing and forces conversions at boundaries. We want one shared file type in the content package, used consistently everywhere, including the transcode task.

TranscodeTask imports de.lanteno.io.MediaFile and stores the result of job.source.getMediaFile() in a local of that type, srcDesc, before creating the output's parent folders and starting the pipeline. Other modules use their own same-named MediaFile from files, storage, vfs or model. Keeping several parallel types means each boundary needs its own import or conversion. The content package already holds shared types such as Folder, VisitResult, IoSource and WriteOption, so RegularFile belongs there.

Here the change is small. I swap the import to de.lanteno.content.RegularFile and retype srcDesc. Nothing else in the task's logic moves. This only compiles if the source's getMediaFile() now returns RegularFile, or a subtype of it, so that signature probably changes in the same sweep and needs a check. I also need to check every place srcDesc is used later in call(), to confirm RegularFile offers the same methods. The build succeeding is the main test. A transcode run should still read the source and write the output as before.